The search items screen and its sibling screens are hard to read and maintain. Their base classes, the dialog result callbacks, and helpers for toasts, snackbars, showing and hiding views, and session-expiry handling all have short names with no clear meaning, such as w4c.M, w4c.u0 and ld0.A0. Error toasts also pass unexplained trailing arguments. I want every call site to say what it does, with each screen's behaviour unchanged: offline retry, shimmer handling, error messages, session expiry, and the like-toggle dialog. Without this, reviewing or fixing these screens is guesswork.

SearchItemsFragment extends ow3 and implements pf3. Its two fetch paths, fetchCreatorNFTSearchItems and fetchNFTSearchItems, and its reaction update all work the same way. When offline, they call w4c.f0 on the ConstraintLayout with a retry lambda that re-runs the same call. On LOADING they call w4c.t0 on the shimmer view. On other outcomes the two fetch paths call w4c.M. ERROR and FAILURE call w4c.u0(activity, message, null, 6). AUTHENTICATION_FAIL calls w4c.x0 with the session-expired string and then ld0.A0(activity). The results handler toggles the RecyclerView and the empty-state LinearLayout with the same t0 and M pair. The dialog callbacks are t(dialog: ia2, data, key), which calls dialog.r0() and then toggleLike(data as Int), and w(dialog), which only calls r0().

None of these names says what it does. You learn that t0 shows a view and M hides it only by reading their bodies. The comment in the AUTHENTICATION_FAIL branch even has to mention ld0.A0 by name. I want the names to carry the meaning: a base screen fragment, a dialog result listener with onDialogResult and onDialogCancel, a DialogFragmentBase whose close method is dismiss, and a ViewUtils with show, hide, showToast, showErrorToast and showNoInternetSnackbar. The session-expiry helper becomes BaseFragment.refreshActivity.

I rename at the declarations and update every user in the same step. I don't add typealiases or forwarding wrappers. Aliases would leave two names for one thing, and the opaque ones would keep spreading. The listener interface is the main reason this has to happen all at once. Renaming t and w breaks every implementer: HomeFragment, CreatorCollectedFragment, RecipientSearchScreen and probably more. So all of them change together, and any class I miss fails to compile rather than breaking quietly. The sibling files also use c84.f to look up child views, and that maps onto ViewBindings.findChildViewById. Other ViewUtils helpers such as the shimmer start and stop move along too.

The one place behaviour could drift is the error toast. The old calls pass null and 6 after the message. That pair looks like a default-argument mask. So I expect the third parameter of showErrorToast to default to null, and the two-argument call to match the old one. I still need to check the declaration to confirm this. If that parameter defaults to something else, the toast's appearance changes. The AUTHENTICATION_FAIL order stays the same: the toast first, then refreshActivity on the same activity. I update the comment so it names refreshActivity.

The surrounding logic stays as it is. The shimmer is still gated on showShimmer. The retry lambdas still capture the same showShimmer and query, or id and action. isLoading is still cleared on every delivered result. The empty-state swap still happens only when itemList is empty. onDialogResult still dismisses before data is cast to Int and passed to toggleLike. Also, the remaining opaque imports (g05, wp1 and others) are out of scope here and stay as they are.

Tests should fix the behaviour rather than the names:
- Offline fetches show the no-internet snackbar, and its action retries with the same query.
- ERROR shows the something-went-wrong string.
- FAILURE shows the parsed server message.
- AUTHENTICATION_FAIL shows the session-expired toast and then refreshes the activity.
- A non-empty first page shows the list and hides the empty view.
- An empty page after earlier results leaves both views alone.
- onDialogResult dismisses the dialog and toggles the like at the given position, and onDialogCancel only dismisses it.